The location search and station-save code in LocationScreen carries needless temporary copies: the parsed list passes through an extra local before reaching cityList, and settings is re-aliased just so the background thread can use it. This makes simple code harder to read. Behaviour should stay exactly the same.

When a search reply parses, the code builds a LocationList into a local named records and then copies it into cityList. The extra name adds nothing, so I assign the new list straight to cityList. Nothing reads records afterwards, and the later calls on cityList stay unchanged. On the station path, the code copies settings into a final appSettings before starting the thread, and the Runnable calls saveStation and saveCity through that alias.

I drop the alias and call settings directly. This only compiles if settings is a field or a final local, because this Java dialect requires captured locals to be final. It is probably a field, but I still need to confirm that. If it is a field, the thread now reads it when the reply arrives, not when the user presses. That only matters if something reassigns settings in between, so I need to check that it is set once. Unlike savedList and index, which must keep the values from the press, settings needs no snapshot. Any test should confirm that a successful station reply still saves the station first and then the city, and that an empty reply saves neither.